The helper names that the track-info runnables and callbacks call in each radio activity do not say what the helpers do. In Radio57095, for example, clearTrackInfoTask actually clears the pending item. Give them one accurate, shared set of names so the code reads truthfully, with behaviour unchanged.

Right now TrackStartRunnable removes dialog 3 and calls Radio57095.clearTrackInfoTask, which only nulls pendingTrackInfoItem. It then calls endTrackInfoRequest, which nulls trackInfoTask. It fills in the track-info fields, calls prepareTrackInfoDialog, which just zeroes trackInfoScrollY, and shows dialog 2. The bridge comment says these helpers carry the meanings of Radio57096's bridges, but the names here and in the other activities disagree with each other and with what the helpers do. I rename them to clearPendingTrack, clearTrackInfoTask and resetTrackInfoScroll. The remaining bridges get names that describe their effect: hasCachedCopy, playFirstTrack and showElapsedTime.

The trap is that clearTrackInfoTask keeps its name but changes meaning, from clearing the pending item to clearing the task. Any call site I miss still compiles and quietly clears the wrong field. So I have to update every caller in the same pass. That includes StreamInfoCallback, TrackInfoCallback2 and TrackLoadCancelListener, along with the other activities, whose files still need a look. Each caller must keep clearing both fields. A test should check that after run(), pendingTrackInfoItem and trackInfoTask are both null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.